SessionActivity's onDestroy cleans up through an unclear short name, `s.h(this).b(this)` from `kc.s`. Readers can't tell what it does. The teardown should state plainly that the activity's pending image loads are cancelled when it is destroyed, so lifecycle cleanup is easy to check and maintain.

Right now onDestroy calls super.onDestroy() and then `s.h(this).b(this)`, with `s` imported from `kc`. The comment only repeats the call, so it explains nothing. From the shape of the call, getting an instance for a context and then acting on `this` as a key, I take it to be the image loader's get-instance followed by cancel-by-tag. The other screens being cleaned up at the same time, MainActivity among them, are moving from `kc.s` to `com.squareup.picasso.Picasso`. So the plan is to import Picasso here and call `Picasso.with(this).cancelTag(this)`.

This keeps the order as it is: the cancel still runs after the superclass teardown. That matters because subclasses probably tag their requests with the activity, so loads must stop before callbacks land on dead views. I am only giving things readable names here, not moving the call or adding new cleanup.

Two things still need a look: that the Picasso version on the classpath has `with(Context)`, and that no other references to `kc.s` are left in the project. A test should check that destroying the activity cancels the requests tagged with it.